The exam metrics pager adapter does not compile. It imports and extends an unclear class named `s` from the support fragment package, and no class by that name exists there. The metrics tabs in the exam category screen need a working fragment pager adapter so the project builds and the screen can show its pages.

`ExamMetricsPagerAdapter` currently imports `android.support.v4.app.s` and extends `s`. The support library has no public class by that name, so this file cannot compile. The adapter holds `tabTitles`, a list of `ExamQuestion` and `QuestionFilters.FilterMode[]` filters, and hands out a fragment per tab, which matches what `FragmentPagerAdapter` is for. I'll make it extend `FragmentPagerAdapter`. `FragmentStatePagerAdapter` would also work, but the tab count here is small and fixed, so keeping every page's fragment in memory is fine.

The same broken base class shows up in `PracticeTabsAdapter`, so it gets the same fix. The code that creates this adapter in `ExamMetricsCategoryActivity` also has to change. It should pass `getSupportFragmentManager()` instead of the unclear `e()`, use `ButterKnife.bind`, and give each `@BindView` its id. The overridden methods (`getItem`, `getCount`, `getPageTitle`, and any `instantiateItem` that uses the `ViewGroup` import) probably need a check to confirm their signatures match `FragmentPagerAdapter`. A test should build the activity and assert that the pager has the expected tab count and titles.